The month calendar sheet on the today screen still reaches for old homes: a DayText holder for its arrow buttons, day cells, legend entries, Russian locale and weekday names; a separate node-update helper for writing the composite key hash; an old location for the text-case helper; and a text style type the rest of the UI code no longer uses. The surrounding today and history code has probably already moved off these. The sheet should use the same shared pieces as its neighbours, so it builds against them and looks and behaves exactly as it does today.

The sheet builds a calendar by hand. For each layout node (column, header row, weekday row, week rows, day cells, legend row, "К сегодня" button) it sets the measure policy, locals and modifier. It writes the composite key hash through NodeUpdates.setCompositeKeyHash only when composer.inserting is true or the remembered value differs from the hash. The header places DayText.arrowButton on either side of a title. That title comes from the month's FULL_STANDALONE display name in DayText.locale, gets its first letter upper-cased through CharCase, and has the year appended. Below it sit a weekday row driven by DayText.weekdays, a grid of DayText.dayCell calls, and two DayText.legendItem entries. The text styles it reads from AppTextStyles are held in typography.TextStyle locals.

The problem is that these references no longer match the code around them. Neighbouring files are moving the same way: BoxConstraintsContent swaps TextStyleHolder for E1.i, and HistoryListKt already holds AppTextStyles.captionStyle as t1.K_2 and uses y1.u_2.Bold in place of fonts.FontWeight.BOLD. So the sheet's typography.TextStyle locals, the DayText composables, the NodeUpdates helper and support.CharCase are probably out of step with where the shared pieces now live. The fix is to point the sheet at the current homes: ComposeInsertions for the key hash, extras.CharCase, t1.K_2 for the style locals, and the today composables for the arrow button, locale, weekday names, day cell and legend label.

I'm keeping this a retargeting job and not a rewrite. Every call keeps its arguments and changed-flag values: 3120 for the arrows, 0 for the day cell, 48 for the legend items. The inserting-or-hash-differs guard around the key hash also stays as it is, so recomposition keeps skipping the node update when nothing changed. I could leave a thin forwarding DayText behind so the sheet needs no edits. I'd rather not, because that leaves two names for the same widgets and hides which one is the real one. One real signature difference shows up at the arrows. The shared card takes the icon's vector and not the ImageVector wrapper, so I pass backIcon.vector and forwardIcon.vector. I still need to confirm that the field holds what the old arrowButton ended up drawing.

The edge cases are mostly about behaviour that moves along with the data. The grid puts Monday in the first column, so weekdayShortNames has to start on Monday just as DayText.weekdays did, or the header will drift against the days. The locale has to be the same Russian locale, because the stand-alone full form is what makes the month name read correctly without a day number. MacroLabel has to draw the same colour marker plus text that legendItem drew for palette.primary and palette.amber, and DayCell has to treat selected, today and future days as dayCell did. I'll check each of those before relying on it.

Beyond this sheet, I'll need to look for other callers of the old DayText members and NodeUpdates, so that nothing still points at them once they are gone. Any remaining imports of support.CharCase need the same treatment.

A test should pin the visible output. The title for a given month should be the capitalised stand-alone Russian name followed by the year. The weekday header should start on Monday and line up with the first grid column. The arrows should keep the descriptions "Прошлый месяц" and "Следующий месяц" and be enabled or disabled according to atStart and atEnd. The legend should show "в норме" and "больше нормы". A second recomposition with an unchanged hash should not rewrite the key hash.